The shared base class for our database row readers has misleading member names. A method that returns the query or table text is called isTwentyFourHour, and others are named populate, mapRow, loadInto and hasNoWorkWeeks, which hides what they actually do. Subclasses are hard to read and easy to get wrong. The base and its hooks should have names that say what they do, and every reader should use those names consistently.

Every reader, including ProjectRecordLoader, PrimaveraProjectReader4, AssignmentRowReader, CalendarReader2 and RateTableLoader3, extends PrimaveraDbReader. Most override mapRow, ProjectRecordLoader and PrimaveraProjectReader4 also override populate, and some override isTwentyFourHour, which returns a query string and has nothing to do with hours. The converter accessors are named just as badly: one is hasNoWorkWeeks, another is createConverters. These names make the hooks opaque. I'm renaming the base to AbstractDbReader. The hooks become fillRow, readRow and getTableName, loadInto becomes loadRecord, and the converter accessor becomes getDataSource, which returns ValueConverterBase. Along with that, in AssignmentRowReader converter.convert becomes convertTo.

Because these are overrides, every subclass has to change at the same moment. A reader left on an old name would either fail on @Override or quietly stop being called. PrimaveraDbResourceReader needs its own look: it already has a readRow helper, and its override now calls this.readRow(reader). That probably recurses unless the overloads differ by parameter type, so I need to check it. The tests should confirm that every reader still loads the same records as before.